When the forest map view switches to a heading-following mode (the tilted 60° view or the flat 0° view), it rotates the wrong way: a heading of 90° ends up as 270°. The map should turn so the vehicle's direction of travel is up, consistent with the other map views.

In FatosForestMapView, the two heading-following branches pass AMapPositionManager.getCurAngle() straight into mapAnimInfo.setAngle. Both branches animate with duration 2, and in unit 2 they also move the centre to m_fScreenX, 0.77f. One tilts to 60, the other to 0. The map engine's rotation probably runs opposite to the compass heading that getCurAngle returns, which would make the map spin in mirror. Headings of 0 and 180 look correct. Anything else comes out reversed. The fix is to pass 360 minus the heading. I use that instead of negating the value because the argument then stays in the 0–360 range. A heading of exactly 0 becomes 360, which should be the same orientation. I still need to check the engine accepts it.

The same inverted call appears in FatosautoSubMapVol2, FatosResearchMapView and FatosRouteSummaryMapViewVol2. Each needs the identical correction so that all views rotate alike. In FatosResearchMapView, I keep the float cast around the whole subtraction. A test should set a heading such as 90 and check that both modes animate to 270. It should also check that 0 gives 360, or an equivalent north-up orientation.